In the setup-type dialog, the click listeners for the OK and Cancel buttons name their parameters dialogInterface and i. These names say little and do not match the names Android uses for DialogInterface.OnClickListener. The listeners should use the standard, readable parameter names, in line with similar listeners elsewhere in the setup flow, and behave exactly as they do now.

At present both anonymous DialogInterface.OnClickListener instances in the setup-type dialog take (DialogInterface dialogInterface, int i). The positive button reads the selected SetupMode from the adapter. For any mode other than IMPORT it puts the mode's ordinal into a Bundle under "extra_setup_mode", calls setupListener.goToStep(0, arguments), and dismisses the dialog. For IMPORT it starts ImportAccountsSettingsActivity and leaves the dialog open. The negative button only dismisses. The int parameter is never read, so the name i tells the reader nothing.

I am renaming the parameters to dialog and which, the names the platform interface documents, and pointing each dismiss call at dialog. The same renaming is being done in the other setup fragments and the migration dialog, so the listeners stay consistent. This is a rename only. Branching, dismissal and the IMPORT case stay the same, so existing behaviour tests should pass unchanged. What matters is that no reference to the old names is left in either body.